The booking tests never cover the case where a KTV returns no room types. On the reserve screen, a user who taps the order button without any room type selected should see the prompt "请选择包厢类型和预订时间". The app should not go on to ask the server for a price or for room times. Without a test for this, a regression could send requests with no room type, or leave the user with no feedback at all. I want that behaviour pinned down alongside the existing booking tests.

The helper reserveScreen currently always serves the fixed TYPES response for getRoomTypesForOrder. It then waits for the screen to show "Order: 294 yuan", so every test starts from a screen with a room type and a price already loaded. That makes the empty case unreachable. To reach it, I give the helper an overload that takes the room-types JSON and the text to wait for. The no-argument version keeps its current behaviour by delegating with TYPES and "Order: 294 yuan", so existing tests do not change. I prefer this over a separate setup method because it avoids copying the serve calls, the home-screen navigation and the intent check.

In the new test I serve an empty body, {"code":100,"body":[]}, and wait for "Order: 0 yuan". My expectation that the screen shows a zero price when it has no types is a guess, and the wait will confirm or refute it. I then assert that getRoomTypesForOrder was called and let things settle. Next I click btn_order and check the latest toast for the prompt text. Finally I assert that neither getRoomOrderPrice2 nor getRoomTimeForOrder shows up in calls().

One edge case needs care: the screen may fetch room times automatically after loading the types. If it does, the getRoomTimeForOrder assertion will fail. That would be a real finding about the screen, not a flaw in the test, and I need to check how ReserveRoomActivity reacts to an empty type list. The settle step before the click also matters, so that any late asynchronous calls land before I check the call log rather than after.